On the expired-password screen, the back-press handling and the toolbar navigation click are wired to the wrong helper classes, so they may not behave like the other screens. Both should use the proper shared helpers. The password-expiry checker should also be replaceable from tests so the flow can be verified.

Right now `ChangeExpiredPasswordActivity` imports `max.BackPressHandler` and `max.ViewClickListener` and uses them for the back callback and the toolbar click. The classes that actually fit these two jobs are `max.ActionRunner` (running the back action) and `max.ToolbarNavigationListener` (toolbar navigation). I could rename every use in the class body. But aliasing the imports as `BackPressHandler` and `ViewClickListener` swaps the classes and leaves every call site as it is, which keeps the fix small. I still need to check that the constructor arguments and callback shapes of the new classes match how the body uses the old names, because aliasing hides any mismatch until it fails to compile or misbehaves.

`passwordExpirationHelper` is a private `lateinit`, so a test cannot swap in a fake `PasswordExpiryChecker`. I am dropping `private` so a test can assign it. The risk is that production code might assign it too, so it is probably worth marking it as test-only. A test should pin down that pressing back and tapping toolbar navigation trigger the expected actions. It should also check that an injected expiry checker is the one the activity consults.